Every stub-server test class that logs a broker in copies the same setup. Each one declares the runner annotation, an after-each hook that logs out and clears the app's static activity stack, and an after-class hook that stops the stub server. The screen helpers settle and layOut live inside one club test, so unrelated tests import them from it. The goal is one shared place for this setup and these helpers, so that new tests stop copying it and one test class no longer serves as a utility.

SecondBrokerHomeTest runs under StubServerRunner. In its @After it calls AppLogin.logOut() and KJActivityManager.create().finishAllActivity(), because the activity stack is static and the screens a test opens would otherwise remain for the next test. Its @AfterClass calls StubServer.stop(). The sibling club and IM tests carry the same lines word for word. This test also takes settle from ClubPublishPicturesTest, which ties a home-screen test to a club test class. I mean to have the class extend LoggedInBrokerTest, which probably carries the runner annotation and both hooks. A JUnit rule could do the same job, but each of these classes repeats the identical annotation and hooks, so a base class removes them most simply. Subclasses keep their own @Config, as ClubScreensLayoutTest does, so that need not change.

settle moves to Screens in com.kakao.topbroker.control next to layOut, and the static import here changes to match. The cleanup has to stay in the right order: log out first, then finish all activities, after every test, and stop the server once per class. The inherited @After needs a check that it still runs in every subclass. If a subclass defines its own @After under the same name, it would override the base hook. Nothing in this test's assertions should change, so the check is simply that the home load and the once-a-day Mine-tab sign-in still pass when run alongside the other classes that now share the base.